The room-info view wires its floor-plan view to a router-specific layout helper purely to handle touch and move gestures. That coupling is awkward. Gesture handling should live in a general-purpose dispatcher that the floor plan can reuse, so other views can share the same movement behaviour.

Right now RouterRoomInfoView builds a RouterLayoutHelper, passing it the context and floorPlanView, and stores it in floorPlanView.layoutHelper. It then sets the helper's routerLayout back to floorPlanView, so the two refer to each other. The view mostly uses this helper to react to drag and move input, but its name and its back-reference tie it to the router layout specifically. I want a general GestureDispatcher that holds a plain listener instead. The floor plan keeps it in a moveListener field and registers itself as that listener.

I'm keeping the explicit back-assignment rather than relying on the constructor argument alone, because the existing comment says the field is set explicitly. The comment still names routerLayout, so I should update it. Other files need to change too. The floor-plan class needs the new field, it needs to implement whatever listener interface the dispatcher expects, and every remaining use of layoutHelper probably needs updating. A test should check that dragging on the floor plan still moves routers as before, including with the forced LTR direction and when showMode sets topInternetViewHeight to zero.